The strong-auth callback posts its handler message with a bare number as the message code, and a comment has to spell out what that number means. Readers should be able to see which message is sent without decoding magic numbers. The code should name it directly, the same as sibling widget code that is being cleaned of literal constants.

Right now onStrongAuthRequiredChanged calls obtainMessage(1, strongAuthFlags, userId) on the outer tracker's mHandler and sends it to its target. The literal 1 only makes sense with the comment next to it, which calls it the message "what" and gives a worked example. If the handler's codes ever change, the literal and the comment would quietly drift apart. I want to point at the handler's own constant, StrongAuthTracker.H.MSG_ON_STRONG_AUTH_REQUIRED_CHANGED, so the sender and the receiver share one definition. I also need to check that this constant really is 1 and can be reached from here.

A copy of that constant in this class would just move the duplication somewhere else, so I won't do that. The comment about arg1 and arg2 stays, but the example goes, because the constant now explains itself. Nothing changes at runtime. A test should check that a strong-auth change for a user still reaches the handler with that message code, the flags in arg1 and the user id in arg2.